The InviteView response from the Space RPC cannot be serialized. Its ADAPTER throws UnsupportedOperationException for sizing, encoding, decoding and redaction. The message needs to round-trip through its ADAPTER like other responses so it can be sent and parsed.

Right now `Rpc_Space_InviteView_Response.ADAPTER` is an anonymous ProtoAdapter. Every override on it throws, and the class doc says it is a value holder only. There is already a real adapter class with a `decode` that follows proto3 defaults. It is just named `ResponseAdapter`, which is too generic next to the other per-message adapters and probably collides or reads ambiguously. Sibling messages are moving to names like `RpcUnsplashDownloadResponseAdapter` and `RpcSpaceInviteRevokeResponseAdapter`, built with explicit FieldEncoding, KClass, type URL, Syntax, identity and sourceFile arguments. So I'll rename this one to `RpcSpaceInviteViewResponseAdapter` and have the companion build it with LENGTH_DELIMITED, the existing type URL, PROTO_3, null identity and null sourceFile. That is better than patching the anonymous object again.

The class comment must now point at the new adapter. Any other references to `ResponseAdapter` still need a check. A test should encode a populated response, decode it and compare the two. It should also confirm that default-valued fields are not written, and that they come back as defaults when absent.